Opening a styled list dialog with an empty adapter goes wrong. Sizing code asks the adapter for row 0 even when it has no rows, which many adapters cannot handle. An empty list should open cleanly and wrap its content instead of sizing from a row that does not exist.

Right now `StyledDialog` estimates the list height by calling `builder.adapter.getView(0, null, null)`. It measures that view with 0 specs, which Android treats as UNSPECIFIED, and multiplies the height by `Math.max(1, builder.adapter.getCount())`. With zero items, row 0 does not exist. A typical adapter probably throws an index error at that point, or returns a view built from nothing. The `Math.max(1, …)` was meant to reserve one row's height for an empty list, but it runs only after that fragile call.

I'll start `itemHeight` at 0 and sample and measure the first row only when `getCount() > 0`. The height expression can stay as it is: for an empty list it gives 1 × 0 = 0, and for a non-empty list nothing changes. I'll update the comment so it says an empty list wraps its content, not that it reserves a row. I'm keeping the list itself and not inventing a placeholder height, because there is nothing sensible to measure. `ListDialog` has the same pattern and gets the same guard, leaving `tmpHeight` at 0. Tests should open both dialogs with an empty adapter and confirm there is no exception and the list wraps. They should also confirm a non-empty list still gets its row-based height, capped at the screen fraction.